Two problems affect the zip archive functions. First, when a call fails because the argument is not a zip archive, a file index does not exist in the archive, or a directory to add cannot be found, asking for the error message of that failure returns nothing useful. Only the "not available for zip archives" errors can be read back this way, and every failure should be. Second, the file search misreads its boolean argument. When the caller asks to search from the first file, the search instead starts one past the given index, so matches are missed.

Today the class builds a `WDJNIException` directly in three places: the archive type check (with no code), the index lookup in the archive (code 3) and the directory check in `addDirectory` (code 4). Only `nonDisponible` stores the message in the `messages` map, under a lock on that map. `getErrorMessage(int)` reads that map, so only the "not available" case has a message for it. The other three errors reach the caller, but the message is not there when the caller asks for it by code.

The fix I prefer is to lift the body of `nonDisponible` into one private helper. I'll call it `erreur(message, code)`. It builds the exception, stores its message under its code inside the same synchronized block, and returns it so callers can still write `throw erreur(...)`. `nonDisponible` then calls the helper with `ERR_NON_DISPONIBLE`. I could copy the put into each throw site, but that is easy to forget the next time an error is added. The map holds one message per code, so a later failure with the same code replaces the earlier text. That seems right, because the caller wants the most recent message.

The search has a separate bug. `findFile` names its flag `suivant` and sends `depuis + 1` to `F_CHERCHE` when it is true. The flag actually means "search from the first file", so the true case should send 0 and the false case should send `depuis` unchanged. I'll rename the parameter to `depuisDebut` and document it, so the call is not misread again. The callers of `findFile` still need a look, to confirm they pass the flag with this meaning and have not been adding their own +1.

Tests should cover both fixes. After a lookup by an index that is negative or at least the file count, and after adding a directory that does not exist, `getErrorMessage` should return the thrown message for codes 3 and 4. Passing a non-archive object should record code 1. `findFile` with the flag true and a nonzero `depuis` should still find a match in the first file. With the flag false, the search should start exactly at `depuis`.